When the campus list loads on the add-enrollment screen, the code walks the fetched schools once to build the list and then again to find the already-chosen campus. This should happen in one pass, with the same campus still preselected as today.

Right now, after `response.getData()` fills `dataSchool`, one loop builds `listSchool` as id/name maps. A second loop resets `indexSchool` to 0 and scans `listSchool`, comparing each `"id"` entry to `schoolId`. Both loops cover the same indices, and the map's id is just `dataSchool.get(i).getId()`. So the second pass adds nothing. I move the reset of `indexSchool` (with its comment) ahead of the build loop. Inside that loop I compare `dataSchool.get(i).getId()` to `schoolId` directly, instead of reading it back out of the map.

The behaviour should stay the same. With no match, the index stays 0. With duplicate ids, the last match still wins, since I don't break out of the loop. If an id is null, `equals` still fails the same way as before. The empty-list case is still skipped by the surrounding null and size check. A test should load a school list where `schoolId` sits at a nonzero position and check that `indexSchool` points there. It should also check that an absent id leaves the index at 0.